The advanced settings screen still calls the old MzPopUtils helper for its "功能尚未开放" toast, while the rest of the app now shows messages through DialogUtils. That leaves this screen out of step with the others, so the toast should go through the shared dialog helper like everywhere else.

In AdvancedSettingFragment, one preference's change listener shows a short "功能尚未开放" toast through MzPopUtils.getInstance().showShortToast(getActivity(), ...) and returns true. Elsewhere in the same effort, MessageView, DialogUtil and similar helpers are giving way to com.calvira.dradavo.view.DialogUtils. ExportDataConfigActivity, for example, now calls DialogUtils.showShortToast for its validation messages. This fragment is one of the remaining places on the old helper, so I swap the import and point the call at DialogUtils.getInstance().showShortToast with the same activity and text. I don't add a wrapper or keep MzPopUtils around, because the point is a single helper.

The listener's behaviour does not change: it still returns true and shows the same message. Other callers of MzPopUtils probably need the same swap before it can go, and that still needs a look. A check should confirm that changing that preference still shows the toast and that the fragment builds against DialogUtils.